The recipe rating screen and the app rating screen use different menu item IDs for what is the same "send" action: action_save on one, action_send_rate on the other. Both should refer to a single shared send action, so the menus stay consistent and are easier to maintain.

RateRecipeActivity handles its submit action by matching R.id.action_save in onOptionsItemSelected. It then reads the comment, looks the same item up in the stored optionsMenu, and swaps in an item_loading action view. RateAppMessageActivity and ActionCallback2 do the same kind of thing with R.id.action_send_rate. Both screens are really sending a rating, so I'm unifying on one ID, R.id.action_send, instead of keeping two names that mean one thing. I'm not keeping action_save, because "save" misdescribes a submit.

The lookup and the comparison must use the same ID, or findItem returns null and setActionView fails. Every other place that restores the item by ID needs the same update. I have already done that for ActionCallback2's success and error paths. The menu XML files and any recipe-side callback still need a look, so that the item is declared as action_send and no stale reference remains. A test should tap send on each screen and check that the loading view appears without a crash.